In ShopDetailActivity, the check that chooses between the Lollipop and fallback floating animators compares the SDK level against a bare 21. A reader has to know that 21 means Lollipop. The check should say that directly, so the intent is obvious and harder to misread when someone edits it, with no change in behaviour.

Right now the activity sets up the header's layout params and then picks an animator for llOrder. FloatingAnimatorLollipopImpl is used when android.os.Build.VERSION.SDK_INT >= 21, and FloatingAnimatorImpl otherwise. The comment above already explains it as "API 21 and above use the Lollipop variant". The literal is correct, but it is a magic number, and the class name only hints at the link. I want the condition itself to name the platform release. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the comparison keeps the same >= bound and the same branches. Devices on 21 still get the Lollipop implementation.

I'll keep the fully qualified android.os.Build form to match the existing style, so no import is needed. Other SDK checks in the project may still use bare numbers and are worth a look, but nothing else has to change for this. Behaviour is identical, so no new test is needed. At most a check would confirm that API 21 selects the Lollipop animator and API 20 selects the fallback.